Turning the PIN lock on or off in the lock settings screen saves the new state, but other screens that show counts or summaries are not told, so they keep showing stale data until reloaded. They should refresh as soon as the lock state changes.

Today `LockSettingActivity` changes lock state in two places. The switch listener clears the pin through `SecurityHelper`, sets `pinEnabled` to false and saves it with `preferences.setPinEnabled`. The result handler for the PIN screen saves the new state in either of its branches. Both show a toast, but neither tells the rest of the app. Several other screens already post an EventBus event right after saving, so listeners reload. This screen is missing that step. I'll post the existing `CountRefreshEvent` from the `event` package rather than add a new event type, since the screens that need refreshing probably already subscribe to it. That still needs a check.

In the switch path I post right after the preference is saved. In the result handler I post once after the inner if/else, so both the enable and the disable outcomes notify listeners. I keep it out of the trailing code that runs for every result, including cancelled ones, so a cancelled PIN screen posts nothing. A test should check that each real state change posts exactly one event, and that it comes after the preference is written.